The view injector for ConversationFragment casts each result of finder.findById to View before storing it in a local View variable. These casts do nothing and clutter the code, and may draw redundant-cast warnings. The injector should be cleaned up with no change in behaviour.

The inject method looks up five views through finder.findById using source and an R.id constant. Each result is cast to View and stored in the local view variable. It is then cast again to the concrete field type, such as PullToRefreshLayout, ListView, SendCompatView, VolumeView or TextView, and assigned to the target. The first cast to View is redundant only if findById already returns View or a subtype, or is generic and infers View from the assignment. That is probably true, but I still need to check the signature in Views.Finder before relying on it.

If it holds, dropping the cast changes nothing at compile time or run time. The field-specific casts stay, since they do the real narrowing. A test that injects into a ConversationFragment and asserts each field refers to the right view would show the wiring still works.